When loading the candidate list fails, the screen gets stuck today. A dropped connection or a server error leaves the refresh spinner running. On the first page the skeleton placeholder stays up. No further page is ever requested, so scrolling does nothing until the user refreshes. There is also no message. A failure should tell the user to try again, stop the spinner and placeholder, and let the next scroll or refresh ask for the same page again. Separately, clearing the filters while a refresh is still loading can show some candidates twice. Each candidate should appear only once.

The page request is enqueued and its callback forgotten. `onFailure` is empty, so a network error leaves `onBackgroundFlag` at 1. Its own comment says it resets only after a non-empty page or `refreshList`, which means every later scroll is ignored. The failure path also never turns off `mySwipeRefreshLayout` or hides `skeletonScreen`. An HTTP error status is not a failure to Retrofit: it arrives in `onResponse` with a null body, and the parsing code probably breaks on that. Finally, nothing ties a reply to the request that asked for it. If `refreshList` starts a new load while an older one is still in flight, both replies get appended and candidates appear twice.

I'll keep the latest `Call` in a field and have both callbacks return at once when `call` is not that one, so stale replies are dropped whatever their outcome. Cancelling the old call instead would route it into `onFailure` as a failure and show a toast for something the user replaced on purpose. The identity check avoids that. For a null body I'll call `onFailure` with an `HttpException` built from the response. That way error statuses and dropped connections share a single recovery path.

That recovery resets `onBackgroundFlag` to 0 so the same `latestId` is requested again. It also stops refreshing, hides the skeleton when `latestId` is empty (the first page), and shows "Please try again after some time". Tests should cover three cases. A closed connection while scrolling shows the toast, stops the spinner, and a later scroll loads the page. A 500 on the first page is reported. Refreshing and then clearing filters leaves every userId in the adapter unique. The test backend needs a way to inject failures, which probably means changes outside this class.